DeferredTask's text-change handling reads the first element of a node's text list through an unclear helper, v7.l.W. Other files are already moving from such helpers to plain Kotlin/standard-library calls. This code should be readable the same way, with no change in behaviour.

When an entry's key matches U0.p_2.u, DeferredTask takes the value list for that key. It picks one element with v7.l.W, casts it to W0.f_2?, and passes its string to manager.o for nodeId. On the update path it does this for both the old and the new node's lists and calls manager.o only when the two texts differ. The cast to W0.f_2? and the null check on the list both suggest that v7.l.W returns the first element, or null when the list is empty. Kotlin's firstOrNull() says that directly, so I want to use it in all three places.

That reading of v7.l.W still needs checking. If it throws on an empty list, then moving to firstOrNull changes behaviour, and an empty list would yield "null" instead. The null-list branches and the oldText != newText comparison stay the same. A test should pin down three cases: a single-element list sends that element's text, a changed first element triggers manager.o, and an unchanged one does not.